The text edit dialog still relies on the note document's old way of exposing its text and its default-checkbox choice. The rest of the editor now keeps the note text in the document's `text` field. The dialog's full-document check and its pre-ticked checkbox for new items should follow that model, so the dialog keeps compiling and behaving the same as the save path.

The dialog makes two decisions. First, when it replaces content that does not already start with a CheckboxSpan, it works out whether to insert one. It does this by reading currentDoc.checkboxMode and choosing between getDefaults().defaultCheckbox and useCheckbox. That resolution of the per-note setting against the default probably belongs on the document. I'll call currentDoc.isFlagSet() here, but I still need to check that it resolves the mode exactly as this inline expression did. Second, when the item is new, the dialog disables the save button if there is no layout, the layout has 299 or more lines, or the document content is 30000 or more characters long.

ConfirmTextSaveListener now reads and inserts through currentDoc.text. The dialog's length check has to measure that same field, or the two checks could disagree. I'll keep the null checks on currentDoc and on the text field. A test should show that a new item is blocked at 30000 characters and at 299 lines, and that the default checkbox still appears when the document's setting calls for it.